Every screen base class, starting with the activity base, forces subclasses to declare three type parameters and to implement presenter, binding and view-init methods. Screens written in other styles cannot sit on it: ones that pick a presenter through a different method name, inflate a plain layout resource, or set up their toolbar in their own hook. The base also never tells the presenter about pause or stop, and gives no way to ask for an up arrow. It should accept all of these screens, keep presenters across configuration changes, and follow the application component's rename.

Today BaseActivity is generic over VB, V and P. It calls the abstract createBinding and sets its root as content, installs the toolbar as the support action bar, and takes the presenter from a PresenterHolder2 in the ViewModelProvider or else from createPresenter. It then attaches itself through an unchecked cast to V. onPause only sets the paused flag. There is no onStop. The component comes from B4FApp.applicationComponent with a force-unwrap, and the Adjust tracker is read through trackerSource on that component.

The generics are what keep screens out. A screen has to name its binding, view and presenter types, and it has to implement all three abstract methods even when it has nothing to bind or build. I am dropping the type parameters and typing the presenter field as MvpPresenter. Every step becomes an open hook with an empty or null default, so a subclass overrides only what it uses. Where screens already use different names for the same step, I offer each name: getPresenter, providePresenter, createPresenter and presenter for the presenter, and four binding factories. The first non-null result wins. If no binding comes back, a non-zero getLayoutId is set as content instead. The injection hooks run before any of this, so a presenter built from the component is ready when the factories are asked.

One of those names clashes. A Kotlin property called presenter would normally get a getPresenter getter, which would collide with the open getPresenter function. Marking the field @JvmField removes the generated getter and keeps both. attachedPresenter and basePresenter are plain read-only views of the same field. Because the field is typed MvpPresenter while lifecycle calls go through BaseView, I cast at each call site: onCreate, onDestroy, onNewIntent, onPause, onResume, onStart, and the new onStop. That assumes every presenter a screen returns also implements BaseView. I will check that the presenter types actually do, since otherwise the cast fails at runtime. onPause and onStop now forward to the presenter, which was missing before.

For the toolbar, a screen assigns it in one of the toolbar hooks, which run after onContentReady. It is installed only when hasToolbar and shouldShowToolbar both hold. The up arrow is shown if any of the back-related hooks or shouldShowBackButton is true. The Up item already tracks an event and then routes through onBackPressed, so it inherits the fragment skip check. That check now just tests for BaseFragment2, with no star projections.

Other code has to move with this. The component type becomes AppComponent, read from the application's serviceContainer. Tracking goes through B4FApp.getTracker() rather than the component, and I will need to confirm that accessor exists. onNewIntent takes a non-null Intent, probably to match the current AndroidX signature. BaseFragment2, BaseFragment and the bottom-sheet PresenterHolder get the same treatment, and they run their injection hooks in onCreate. Every existing subclass that references the generic parameters or the protected binding needs a look. binding becomes public and untyped, so call sites will have to cast to their concrete binding.

Tests should cover several behaviours. The first non-null presenter hook is the one attached. After a configuration change the held presenter is reused and no hook is consulted. The layout id is used only when every binding hook returns null, and nothing is set when it is zero. The toolbar is skipped when hasToolbar returns false. The up arrow follows the back hooks. Pause, stop, start, resume, new intent and destroy each reach the presenter exactly once.